The resource-backed enum base class in the helpers package still extends a home-grown BaseEnum. Sibling enums and their callers are moving to the Commons Lang enum type. The helper should follow so that all enums share one base type and one lookup API.

Today EnumType extends BaseEnum and forwards its static helpers (getEnumList, getEnumMap and both getEnum overloads) to BaseEnum. The string-class overload resolves the class with Class.forName and delegates to the Class overload. Other enums, such as SelectionMode, are being moved onto org.apache.commons.lang.enums.Enum. If EnumType stayed on BaseEnum, the project would keep two unrelated enum hierarchies, and anything typed against one would not accept the other. Commons Lang's Enum already provides the same static list, map and lookup methods, so the simplest move is to switch the superclass and point the delegating helpers at Enum. Wrapping or keeping BaseEnum would only preserve the duplication.

The visible break is the return type of both getEnum overloads, which becomes Enum instead of BaseEnum. Callers assigning to BaseEnum probably need updating, and I should check what still references BaseEnum anywhere. Subclasses such as VectorArrowType, FilledPatternType and IconizedEnumType pass a name to super(name), which Enum's protected constructor supports. A test should confirm that getEnumList and getEnum(Class, String) still return the declared constants for a subclass. The string overload should resolve a fully qualified class name.